The police armour set builds its armour material into a local variable named `enuma`. That name says nothing about what the value is, so anyone reading the helmet, chestplate, leggings and boots registrations has to go back to the declaration to learn what they all share. Please give the variable a name that says it is the shared armour material for the set. Nothing about the armour itself should change: not durability, protection values, enchantability, sound, textures, registry names, creative tab, or the per-tick behaviour of the chestplate and boots.

In `initElements` the set's material is made once through `EnumHelper.addArmorMaterial("POLICIA", ...)` with durability factor 25, reductions {10, 15, 15, 10}, enchantability 25 and the elder guardian death sound. It is stored in a local called `enuma`. That local is then passed to four `ItemArmor` constructors, one each for HEAD, CHEST, LEGS and FEET. The name `enuma` is unclear. At each of those four constructor calls the reader sees an opaque token and cannot tell whether it is a material, an enum constant or something else. That is the only problem here, and it affects readability only.

The fix is a plain rename to `armorMaterial`. I prefer it to a set-specific name like `policiaMaterial`, because the method already makes clear this is the police set. It also matches the `ItemArmor.ArmorMaterial` type without repeating the whole type name. I considered promoting the material to a static field, but that would change when `EnumHelper.addArmorMaterial` runs relative to element setup. The local is captured by the item lambdas that `elements.items` stores, so the timing and capture should stay exactly as they are. Keeping it a local that is never reassigned means the lambdas still capture it without trouble.

The declaration and all four uses have to change together: helmet, the anonymous chestplate subclass, leggings, and the anonymous boots subclass. Any missed reference would fail to compile, so the compiler does the checking. The string arguments "POLICIA" and "karmaland_roleplay:12armaland_" stay untouched, because they determine enum identity and texture paths. This is a pure rename, so no behavioural test is needed beyond a successful build. If a test exists, it should confirm that the four items still register under their existing names and still report the same material.